Several order-flow UI tests are fragile or check the wrong thing. The driver accept/refuse test looks up rows by positions that no longer match what the screen shows after an accept. The failed-recharge test only counts list entries. The rating test scrapes a number out of the raw response text. Two list-selection loops keep going after they click a match. Balance checks are also written inline in some places and through a helper in others. The tests should fail only when the behaviour they name is actually broken, and each assertion should read the specific field it means to check.

The driver scenario accepts the second passenger and then refuses the first. Right now it waits for the accept to drop "拒绝" from the screen and also for "乘客已付款" to appear. It then clicks bt2 on row 1, waits until the first passenger's balance is back to 100.00, and reads order_status from the driver's order list at index 1. That assumes the accepted order keeps its row and the pending one stays second. Once the accept has gone through, the remaining pending request is probably the row at index 0. So the refuse click belongs on row 0, and the wait should only require "拒绝" to disappear. After the refusal I'll wait until the screen shows "删除路线", which marks that no requests are left. Then I can assert the refund directly instead of polling on it. I'll read the status "80" from the first passenger's own order list at index 0, so the check doesn't depend on how the driver's list is ordered.

The failed-recharge test currently asserts that the driver's order list has length one and treats that single entry as "no order". That only holds by coincidence. What I actually mean is that the entry at index 0 has no order_id. Asserting that optString("order_id") is empty says exactly that, and it stays correct if the lone entry turns out to be a placeholder row.

The rating check runs a greedy regex over the whole searchUser JSON. If star_count appears more than once, it silently picks a match. If the key is missing, it returns the entire string, and the failure message is useless. Reading getJSONArray("list").getJSONObject(0).getString("star_count") ties the assertion to the first search result and fails clearly when the structure differs. This assumes the response has that list shape, which I should confirm against the endpoint.

Both item-picking loops call performItemClick and keep scanning. If more than one row matches, for example several "大众" entries or repeated line ids, they fire extra clicks and may launch several activities before the later open(...) waits for one. Breaking right after the first click makes the selection deterministic.

Finally, the purchase and failed-recharge tests still call appMe/getAccountList inline. The bal(...) helper is already used elsewhere in this class, so I'll switch them to it for consistency. The tests I'm reshaping should pin down four things: the refund returns the first passenger to 100.00, that passenger's order ends with status 80, no order id exists after a failed payment, and the driver's rating is 4.